The code that builds the hourly hit-table XML export and formats backup timestamps is harder to read than it needs to be. Each row is assembled from thirteen numbered temporary strings that are concatenated at the end. The timestamp helper declares a null local, assigns it and then returns it, and its parameter has an unclear name. The ad-host retry code in a related class uses names that hide what they count. The wanted result is clearer code with exactly the same output: the same XML per row, the same hour-rounded timestamps, and the same retry and rotation behaviour.

Right now the export loop in DataBackup builds each row as data0 through data12. Each one wraps a cursor column in its element: ID, Nid, Aid, Country, Type, Requests, Impressions, Clicks, Blanks, DateTime, ADType, Bf, and then the closing HitTable tag. The loop joins them in order and appends the result to strData. The numbered names carry no meaning, and the reader has to check that all thirteen appear in the final sum and in the right order. getStrTime takes cc_time, sets re_StrTime to null, assigns the formatted date to it and returns it. That is three steps where one is enough, and the name cc_time is unclear.

I'll write each row as one concatenation appended straight to strData, with one element per continuation line. The comment about turning the space in the DateTime value into a T stays, placed just above the DateTime part of the expression. getStrTime gets a plain time parameter and returns sdf.format(new Date(time)) directly. The comment about zeroed minutes and seconds is kept. One could also switch the whole loop to a StringBuilder, since strData grows with +=. I'm leaving that alone so this stays a pure readability change with no shift in how the document is built.

The pieces and their order must match exactly, so the XML is byte-for-byte the same. That includes the replace(" ", "T") call on column 9 and the closing tags. The change should not alter how null column values end up in the text either. The retry code in AdsMOGOAction gets the same kind of cleanup: testIndex becomes attempts and random becomes urlIndex. The logic stays the same. The first host is picked from indexes 0 to 2. The index rotates modulo 4 after each failure. The loop stops once attempts goes above 3. The comment that mentions the counter has to be updated with it, and I should search for any other use of the old names before renaming.

A test should feed a cursor with one or two known rows through the export and compare the result with the string the current code produces, including the DocumentElement wrapper and the T in DateTime. For getStrTime, a test should check that a timestamp in the middle of an hour formats as "yyyy-MM-dd HH:00:00" with minutes and seconds zeroed. The parameter rename cannot change any callers, since Java callers pass arguments by position and not by parameter name.